When a web page opens a file chooser and the user backs out of the picker, or the picker cannot be launched, the page never gets an answer. Its upload input hangs and later file chooser requests stop working. The page should always be told the outcome, with no file when nothing was picked. Separately, enabling plugins by reflection quietly fails and should work.

In the activity-result handling, `filePathCallback` is invoked only when `result` is non-null. A cancelled pick, a non-OK result code, or an intent with no data leaves the callback pending and the field still set. The WebView contract expects exactly one `onReceiveValue` per chooser request, with null meaning nothing was chosen. I will call it every time, passing either a one-element array or null, and then clear the field. The catch block around `startActivityForResult` in `onShowFileChooser` has the same problem. If the launch throws, the callback is never answered, so I will clear the stored reference and send null there as well. A test should open a page, trigger `onShowFileChooser` with a recording callback, feed back `RESULT_OK` with an empty intent, and assert that the callback received null.

The reflective `setPluginsEnabled` lookup uses `Boolean.class`, but the method takes a primitive, so the lookup probably throws `NoSuchMethodException`, which is caught and printed. The call also invokes on the class object instead of the settings instance. I will look the method up with `boolean.class` and invoke it on `getSettings()`.